In IpGoodsAdapter's convert method, the two ImageView locals carry each other's names. The variable called ivGoodsLogo holds the check indicator, and ivCheck holds the product image. A comment is needed just to explain the mix-up, which makes the code easy to misread and easy to break when edited. Rename them so each name matches the view it holds. Item rendering must stay exactly as it is.

Right now convert looks up R.id.iv_is_check into a local named ivGoodsLogo and R.id.iv_goods_logo into one named ivCheck. The thumbnail is loaded into ivCheck, and the circular_check / circular_not_check drawables are set on ivGoodsLogo based on whether the stored position equals helper.getAdapterPosition(). The behaviour is correct, but only because every use of the two names is swapped consistently. The explanatory comment exists only to warn about that trap.

I'll swap the names at the point of lookup, so ivCheck comes from iv_is_check and ivGoodsLogo comes from iv_goods_logo. Then I'll update the thumbnail load and both branches of the selection check to use the new names. Once the names are honest, the comment above the lookups is no longer needed, so I'll drop it. The alternative would be to keep the names and swap the IDs instead. That is the same edit, just described from the other side, and renaming the variables is the clearer way to think about it.

This is a pure rename with no change in behaviour. I need to make sure every use is switched, because a missed one would load the thumbnail into the check indicator. A test, or a quick check on a device, should confirm two things: the product image appears in the logo view, and only the selected row shows circular_check. The price-hiding block does not use these variables, so it stays as it is. The similar rename of ll1 and ll2 in StockupByGoodsAdapter follows the same idea.